On the detection alert screen, if I toggle the alarm on or off and the submit to the device fails, the screen should go back to the state it had before my tap. Today it doesn't: after a failed submit the plan still carries the flipped enable value, so the screen shows a setting the device never accepted. The local state should change only when a submit succeeds. Also, tapping the alarm notification text does nothing today, although it sits with the other tappable controls on this screen; it should respond to taps like they do.

In onResume, `defencePlanInfo` is set to `deviceInfo.defencePlan.newCopy()`, and that same copy is then stored back on `deviceInfo.defencePlan`. The activity's field and the device's plan are therefore one object. When the user toggles, the click handler calls `setEnable` on `defencePlanInfo`, flipping 0 to 1 and any other value to 0, and then runs `DefencePlanSubmitTask` with its JSON. Because the device holds the same object, the flip changes the device's plan as well. In the failure branch of the task, the code re-copies from `deviceInfo.defencePlan`, but that object already has the flipped value, so the "restore" keeps the post-tap state. The existing comments even say this.

The smallest fix is to take a fresh `newCopy()` of `defencePlanInfo` in the click handler before flipping. The flip and the submitted JSON then use the new copy, while `deviceInfo.defencePlan` keeps the pre-tap value. On failure, the existing re-copy from the device gives back the original enable value with no further change needed there. On success, the toast still reads `defencePlanInfo.getEnable()` and so reports the new state. I'd rather not change onResume to stop sharing the object, because other code probably relies on the device holding the current plan. I still need to check whether the success path, or something after it, writes the new copy back onto `deviceInfo.defencePlan`. If nothing does, the device's plan could stay behind after a successful toggle. The comments in onResume and in the failure branch must be reworded to describe the new behaviour.

Separately, `alarmNotificationText` never gets `clickListener`, so taps on it do nothing. I'll attach the shared listener next to the others. I need to confirm that the listener actually handles this view, probably by its id. If it doesn't, the tap will still do nothing.

A test should toggle, force the submit to fail, and check that both `defencePlanInfo` and `deviceInfo.defencePlan` hold the pre-tap enable value. It should also check that a successful submit shows the toast for the new state, and that tapping the notification text reaches the listener.